The message list screen's background loading job still calls the database and runtime helpers by names the project's build no longer provides. The query setup, cursor helpers, parameter check and the `Unit` return value all use those names. So this activity does not build alongside the related screens and jobs that now use the project's current helper classes. Please bring the loader in line with those classes. Its behaviour must not change: it reads every stored message newest first, fills the list and refreshes the adapter, so the message history keeps working.

The `LoadMessagesJob` inside `MessageActivity` builds a query for "SELECT * FROM messages ORDER BY milliseconds DESC" and asserts that it is not inside a suspending transaction. It then opens a cursor through a query helper and resolves each column index by name once before the loop. It reads the rows into an `ArrayList` sized to the cursor count, and closes the cursor and releases the query in a `finally`. Afterwards it appends to the adapter's list, calls `notifyDataSetChanged`, and returns the unit value. The `create` method rejects a null completion by calling a not-null check and then throwing. Every one of those helper calls except the transaction assertion goes through classes named `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `Intrinsics`, plus `Unit.INSTANCE`. The other files changing with this one, such as `DevicesActivity`, `SaveDevicesJob` and `BindDeviceCallback`, are moving to the project's short-named equivalents, and this file has to follow.

The mapping is one to one. Query acquisition becomes `k_2.i(sql, 0)` from `e.r` and release becomes `query.o()`. The transaction assertion becomes `dao.database.b()`. The cursor query becomes `e.r.q.b_2.a(...)` with the same arguments, and the column lookup becomes `e.b.k.j_2.i_2.b0(cursor, name)`. The null check becomes `h_2.f("completion")` from `h.n.c`, which takes only the name. The return value becomes `j_2.a` from `h`. I could add a local wrapper that keeps the old-style names, but the neighbouring files call the helpers directly. A wrapper here would be the odd one out and would add a layer that does nothing else.

One detail needs care. I import `h.j_2` for the unit value, and the column helper lives in a different class also called `j_2`, under `e.b.k`. Both cannot be imported by simple name, so I write the column helper fully qualified. I do the same for `e.r.q.b_2` to keep the imports small. The `kotlin.Unit` import has to stay because the `Continuation<Unit>` signatures still use it. The imports for `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `Intrinsics` go.

Behaviour has to stay exactly as it is. The SQL text is unchanged, columns are still looked up by name rather than by position, and the cursor is still closed and the query still released in the `finally` even if reading a row throws. An empty table still gives an empty list and still triggers the adapter notification. The null completion path still calls the check and then throws, and `create` for a non-null completion is untouched. I am assuming `database.b()` really is the transaction assertion and `o()` really is the release. The other changed files use `k_2.i` the same way but not those two methods, so I will confirm them against the `k_2` class and the database class before relying on them.

A test should insert a few messages with different `milliseconds` values and check that the adapter receives them newest first. With an empty table it should check that the list stays empty and the adapter is still notified. It should also confirm that the cursor is closed and the query released when reading a row throws, and that `create` with a null completion throws.